Chat should be reachable from the bottom navigation bar. Tapping the Chat tab should open the user's group list, and from there they can enter a group's room. Today the group list screen can only be opened from an existing chat entry point that passes the chat config and sign data as intent extras. Opened any other way, it crashes on startup, because both extras are required as soon as the screen is created. The screen should open without those extras. It should show the user's groups once the chat connection comes up, and back/logout should still close it.

Today ChatGroupListActivity reads configOutput and signData lazily from the intent extras with a hard cast. The existing comment already says that setupListeners in onCreate touches configOutput first. So if the ARG_CHAT_CONFIG_OUTPUT extra is missing, or is of another type, the screen throws before it ever draws. That is fine while the only caller is the old chat entry that passes both objects. It is wrong now that a Chat entry in the bottom bar will route here with no extras at all: RouteKeys maps NavPage.Others.Chat to this activity.

The fix for startup is to make both lazy values tolerant. I use a safe cast on the extra. If that fails, I fall back to the session ChatManager holds. If ChatManager has nothing yet, I fall back to an empty ChatConfigOutput or ChatSignData. An empty object is better than nullable fields here, because the rest of the class, launchChatRoom for example, reads configOutput.token, pushBet and setted directly. I would rather not thread nullability through all of those call sites.

An empty placeholder means the header and group view may be bound with blank data at first. So when ChatService reports CHAT_CONNECTED, I bind binding.chatHeader and binding.chatGroupView again. I prefer ChatManager.chatConfigOutput and ChatManager.signData over the lazily captured values, because by then the manager probably holds the real session. The alternative is to block the screen until the data exists. But the loading dialog is already driven by the chat state events, so rebinding on connect fits the flow that is already there. ChatGroupView keeps the config and sign data it is given and uses them when a group row opens ChatGroupActivity. It matters that it ends up with the connected session, not the empty fallback.

Other pieces have to change alongside this. Several types have moved package: ChatSignData, ChatService and the new ChatManager now live under the org.sytavik base package, ChatFragment under chatroom, and ColorResolver is now an alias for fx.ResourceUtils. The activity also no longer overrides backEnabled; it becomes a plain property. The old closePage and pages.setLoading helpers are replaced by finish() and loadingDialog.setShowing. ChatGroupActivity gets the same loading-dialog switch, so the two screens behave alike. ActivityProvider.betActivity() can apparently return null now. launchChatRoom should then simply return instead of building an Intent with a null class.

There are edge cases to cover. A user might open the tab before ChatService has signed in. In that case ChatManager still returns null, the empty objects are used, and the real bind happens on CHAT_CONNECTED. On CHAT_RECONNECT the screen shows loading again, and the next connect rebinds. A wrong-typed extra no longer crashes; it falls through to the manager. A LogoutEvent still closes the screen, now through finish().

A Robolectric test should start from the bottom bar with no extras, using the stubbed chat backend routes. First it should check that the activity is created without throwing. Next, once ChatService connects, the user's groups should appear in the list. Tapping a group should then launch ChatGroupActivity, and that room should show its history. Finally, a message sent from the room should show up after the chat server delivers it back to the room. That end-to-end path is what proves the session data reached the group view and not just the empty fallback.